The login flow test does not check J17: the login screen's system UI spacer view should take the height of the system bar insets, so the content does not sit under the status bar. This is only a test change. I want the customer login test to cover J17 as well, so a regression in that spacer is caught.

The test aCustomerLogsInToTheTabsAndOutAgain follows the customer from login, through the passcode screen, into the main tabs and back out. Its comment lists the journeys it covers, and J17 is not among them. The login binding has a systemUiView, and this view probably sizes itself from the window insets. Nothing checks that today. I will add the J17 check right after login() returns and before the phone number is entered, so it runs against the login screen in its starting state.

To drive it, I build a WindowInsetsCompat with a top system-window inset of 48 and dispatch it to login.binding.root with ViewCompat.dispatchApplyWindowInsets. I do this by hand because a Robolectric-style setup probably never delivers real insets. Then I measure systemUiView with unspecified specs and assert that its measuredHeight is 48. This needs the androidx Insets, ViewCompat and WindowInsetsCompat imports, and J17 goes into the test's comment. I still need to confirm that the listener on the root passes the top inset to that view as its height rather than as padding.